Many camera function classes finish applying parameters by calling a helper that goes only by the one-letter names `a.b` inside the constraintlayout widget package. Nobody reading these call sites can tell what that step does. The call sites should read clearly, with no change to behaviour.

In MirrorTipFunction, once the mirror and video-flip parameters are set on the preview flow, the code calls `androidx.constraintlayout.widget.a.b(this.env, null)`. The same call ends the parameter updates in FlashFunction, IsoFunction, OisFunction, ColorModeFunction, AutoWatermarkFunction and several others. It comes after setParameter on the preview flow, and often on the capture flow too. It looks like the shared step that pushes the updated preview request, but the names `a` and `b` give no hint of that. The meaning is unclear, and anyone changing one of these functions has to go read the helper first.

I'm giving the helper a descriptive class and method name, `SharedSteps.capturePreviewFlow`, and updating every call site in the same pass. That includes the files not listed here, because any call left on the old name won't compile once the helper is renamed. I'm keeping the arguments exactly as they are, env and null, and not inlining the logic into each caller. Inlining would copy it across more than a dozen classes and risk small differences in the order things run. Comments at the call sites rely on that order, for example running after all parameters are set and before persisting. Tests should check that each function still triggers the step once, at the same point as before.